Our composables compare `rememberedValue()` against a "never written" sentinel that comes from several in-house holders: `ComposerCompanion.EMPTY`, `.empty`, `.Empty`, and `Remember.EMPTY`. If any of these is not the object the runtime actually returns for an unwritten slot, remembered lambdas get rebuilt or go stale. Every remember check should use the Compose runtime's own empty marker.

In `AgentStateViews` the remember block reads `composer.rememberedValue()`. It rebuilds `ColorDrawLambda` when `j` or `pulse` changed or when the slot equals `ComposerCompanion.EMPTY`. The correctness of that check depends on the sentinel being exactly what the composer hands back for an empty slot. Across the package the same idea appears under differently cased fields and even a separate `Remember` class, which makes me doubt they all resolve to one object. The clean fix is to ask the runtime directly with `Composer.Companion.getEmpty()` from `androidx.compose.runtime`.

In this file I import `androidx.compose.runtime.Composer` and drop the `ComposerCompanion` import. Most of the other files already import `app.compose2.Composer`, so there I fully qualify the runtime class to avoid a name clash. Before adding the import here, I still need to confirm this file does not reference `app.compose2.Composer` anywhere. A test should show that the first composition creates the lambda once, and that recomposing with unchanged `j` and `pulse` reuses the same instance.